The Contact field called name actually holds the contact's mobile phone number. ContactLoader fills it from a mobile-type phone row, and the SMS intent builder reads it as a phone number. The misleading name invites misuse. It should be named for what it holds, with its accessors and docs updated to match.

Contact has a private name field with setName and getName. Nothing treats it as a display name. ContactLoader calls setName(data1) only when the phone type is Phone.TYPE_MOBILE, and AddressBookPresenter assigns getName() to a local called phoneNumber to build an smsto: URI. The label is simply wrong, and anyone adding a real display name later would probably collide with it or misread it. I'll rename the field and its accessors to mobileNumber, and keep the behaviour exactly as it is.

Everything else in Contact stays as it was. Equality and hashing still use contactId alone. The field still plays no part in equality or JSON, so the class doc and the Contact$$Factory comment need the new name. Every caller has to move with it. I update the loader and the presenter, and I still need to grep for any other getName/setName on Contact. A test should confirm that a mobile-type phone row ends up in getMobileNumber and reaches the smsto: URI, and that a Contact read from JSON has a null mobileNumber.